Offline downloads can leave broken files on disk. If a download fails partway, because of a network error or a server error response, a truncated file stays under the final file name. Next time the existing file is taken as complete and returned, so the user is stuck with a corrupt map or data file. Failed downloads should leave no file that looks finished.

Right now the download method writes straight into `tempFile`, the final path. It opens the `FileOutputStream` before it even checks the response code. On a code of 400 or higher it returns null, but the stream stays open and an empty file remains. On an `IOException` in the middle of the copy, half a file remains. The `tempFile.exists()` check at the top then returns that file as though it were complete. I'll write into a sibling `.tmp` file and rename it to the final name only after the stream is closed. I'll delete the part file on the error-code path (after closing the stream), in the catch block, and if `renameTo` fails. Any file at the final path is then complete. I prefer this to deleting `tempFile` on failure: a crash or process kill mid-download would still leave a truncated final file, and the temp name avoids that.

One edge case needs a second change. In the earlier callback, the branch that clears `refreshLists` on success gets a new else branch. That branch deletes `path + "/" + downLoadFileName`, so a file the caller judged bad does not linger either. I still need to check what that condition actually tests. A test should cover three things. A 4xx response and a mid-stream exception must each leave neither the final nor the `.tmp` file. A successful download must leave only the final file.